The printer SDK's line-printing code has small readability and style problems. In the external line implementation, a local byte array holding the ESC/POS style prefix uses a snake_case name, which breaks Java naming conventions. The paper-feed ESC J command also casts small hex literals to byte when no cast is needed. These should be cleaned up so the code reads consistently and linters stop flagging it. Printed output must stay exactly the same.

In ExtLineImpl's text-printing path, the ESC/POS prefix sent before printText is held in a local called esc_prefix. It is assigned in either of two branches, depending on whether xOffset is positive, and then passed to impl.sendRawData. That name is the only snake_case identifier here. I'll rename it to escPrefix at the declaration, at both assignments and at the send call. It is a local variable, so nothing outside the method can depend on it. A rename is better than restructuring the two array literals into one builder: the goal is purely cosmetic, and merging the branches would risk changing the bytes sent. The same sweep is happening elsewhere in the SDK, such as renaming hum to textSize in the inner implementation, so matching that term keeps the two consistent.

In the feed loop, which sends ESC J n in chunks of at most 255 dots, escCmd[0] and escCmd[1] are assigned (byte) 0x1B and (byte) 0x4A. Both constants fit in a byte, so Java narrows them implicitly and the casts are noise. The cast on Math.min(left, 255) has to stay, because that value is an int expression. A test should confirm that the raw bytes sent for styled text, with and without xOffset, and for feeds above 255 dots are unchanged.